When a game starts the SDK for a second time after it has already been activated, the activation can happen more than once, and the game's init callback can fire more than once. A later launch should send exactly one activation request and report success exactly once, even when the game goes through its permission checks and pause/resume cycle during startup. The first-launch path must keep working when the permission dialog pauses the game and it resumes after the user grants.

Today `initAsksPermissionsThenActivatesAndSucceedsOnUiThread` calls `UnionSDK.getInstance().init` on an activity built with `setup()` and then grants permissions without ever pausing or resuming it. A real permission dialog covers the game, so the activity pauses and later resumes. The test never goes through that lifecycle, so it cannot catch activation or the init callback being triggered from more than one place. My guess is that the SDK checks permissions both when `init` runs and again when the activity comes back, for example around binding the float window service. On a later launch, when permissions are already granted, both checks probably pass and each one starts activation.

I'll keep the lifecycle faithful in the existing test. I'll hold the `ActivityController`, pause it right after `init` because the dialog covers the game before the float window service is bound, and resume it after `Host.grantPermissions`. The assertions stay the same: the request code, no activation before the grant, one activation with the configured channel, success on the main thread, and the channel written back to the cache.

The new test, `laterLaunchBetweenPermissionChecksActivatesOnce`, runs a first `Host.init` and its activation. It then calls `init` again on a fresh activity and waits until a second `/v1/activeAccept` arrives and the callback has logged something. It then sleeps and drains so that any late duplicate has time to show up. It asserts exactly two activations in total and an init log of only `onSuccess`. The SDK fix has to make activation and the success callback happen once per `init`, whichever permission check gets there first. That part still needs a look in the SDK code.